Null-safe equality checks are done through several different helpers across the code base: a `Checks` class in `lang`, and `Intrinsics`/`a_2` classes under `app.ripple` or `s7`. The question section click listener still goes through `lang.Checks`. Equality checks should all go through Kotlin's standard intrinsics, so there is one consistent, recognisable way to compare possibly-null values.

Today `QuestionSectionClickListener` compares the input field text, or the next/previous button text, with the string resource 2132017627 by calling `Checks.areEqual` from `lang.Checks`. When they match, it pushes the list into `selectedQuestions` on the section view model. `Checks` also carries a `detaches(view)` helper that the question adapter uses, so the class bundles unrelated things. Other files use yet other equality helpers (`app.ripple.Intrinsics.a`, `a_2.a`). I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and has the same null-tolerant semantics.

In this file it is a straight swap of the import and the two call sites. The comparisons stay the same: the raw text is an `Object` (probably a CharSequence), so `areEqual` returns true only if `rawText.equals(text)` holds. That behaviour is unchanged. Other files need the same swap, and the adapter's `detaches` call should move to `RxView`. A test should confirm that a click with matching text still updates `selectedQuestions`, and that non-matching text takes the other branch.